A delayed task scheduled on the main thread through ThreadHelper.postDelayed cannot be cancelled with ThreadHelper.removeCallbacks(r). Callers pass the same Runnable they scheduled and expect it not to run. It still fires later, which can touch torn-down UI or state.

Right now postDelayed hands MAIN a lambda that wraps r in a try/catch, so exceptions from r get printed instead of propagating. The Handler only knows that lambda. When a caller passes their original r to removeCallbacks, MAIN.removeCallbacks(r) finds nothing to match and the wrapper runs anyway. I want to keep the exception guard, so instead of posting r directly I tag the wrapped message with r as its token. HandlerCompat.postDelayed(MAIN, wrapper, r, delayMillis) sets that token. removeCallbacks can then also call MAIN.removeCallbacksAndMessages(r), which drops every message whose obj is r.

I keep the plain removeCallbacks(r) call because postMain still posts r itself. I add the null check because removeCallbacksAndMessages(null) would wipe every pending message on MAIN. A test should post a delayed runnable, remove it with the same reference, and check that it never runs. A second test should check that removeCallbacks(null) leaves unrelated posts untouched.